Binding the share-like heart side views in FriendLikePetItem uses casts to View on findViewById results. Those casts do nothing and trigger lint/IDE warnings. The code should be cleaner without them, with the same behavior and no new warnings.

In FriendLikePetItem, heartLeft and heartRight are assigned from root.findViewById with an explicit cast to View. Unlike the neighbouring casts to ImageView, TextView and LinearLayout, this cast adds nothing. It probably survives from before findViewById became generic, and lint now reports it as a redundant cast. I am dropping just these two casts. Runtime behavior stays the same because the result is already a View.

I am leaving the other casts alone. Whether they are also redundant depends on the compile SDK and the generic findViewById signature. Removing them would widen the change into the other view bindings, and the same cleanup probably runs through other files in the project, so those need a separate look. No logic changes, so a new test is not warranted. A build without the redundant-cast warning for these two fields, plus the existing like-heart animation still binding correctly, is enough.